NewGuideActivity still extends the old non-generic BaseActivity, while the other screens are moving onto the shared presenter/view/model base classes. The guide screen should sit on that same base, using the simple presenter, view and model types, so it builds and behaves consistently with them.

Today NewGuideActivity carries @AndroidEntryPoint but extends a bare BaseActivity() with no type parameters. The other screens are being moved onto generic base classes: PrivacyMainActivity, PrivacyDetailActivity and MainActivity extend their Hilt_ classes parameterised with presenter, view and model types. The guide screen has no presenter logic of its own, so the fitting choice is the simple trio SimplePresenter, SimpleBaseView and SimpleBaseModel, as the privacy activities use. I could invent a guide-specific presenter, but nothing on this screen needs one.

I make the class extend Hilt_NewGuideActivity<SimplePresenter, SimpleBaseView, SimpleBaseModel>(). It also implements SimpleBaseView, matching the privacy activities, because the base probably binds the view type to the activity itself. I import the three simple types from io.zaltevia.common.simple. onCreate and the binding field stay as they are, though I still need to check they match the new base's lifecycle hooks. A build check plus launching the guide route should confirm the pager still appears.